Binding classes tag their root view with a data-binding key from a project-local `BindingTags.TagKeys` holder, not the data binding library's own resource id. The binding for the billing fragment, and its siblings, should use the library's `dataBinding` id. That way the library can find the binding on the view.

Right now `BillingFragmentBinding`'s constructor sets up the included toolbar's containing binding and calls `root.setTag(BindingTags.TagKeys.dataBinding, this)` before `invalidateAll()`. Every sibling binding class does the same, which ties the tag key to a local constant instead of the id the data binding library defines. If lookup code expects the library's id, probably through `DataBindingUtil`-style retrieval, the binding can't be found from the view. So I'm switching each call to `androidx.databinding.library.R.id.dataBinding`. I'm not redefining the local constant, because that would keep two sources for one key. The same edit applies to every binding class, whatever the root variable is called (root, view, _root, rootView, paramView).

In this file the superclass also changes, from `WebPaymentLayoutBinding` to `FrameContainerBinding4`. I still need to check that the new base supplies the fields and constructor arguments this class passes up, including the toolbar include. Once nothing refers to `BindingTags`, it can probably go. A test should inflate the layout and check that the root view's tag under the library id is this binding instance.